The interpolated-text selection set is still built on the older field model: it uses ResponseField, DelegatingSchemaType, MiscHelpers.notNull and SchemaUtils.nestedFields. The other generated selection files are moving to Apollo's compiled selection API, and this file should follow so that every query's selections share one representation. The field names, order and nesting have to stay as they are. Non-null wrappers and the list type on "interpolations" must still be expressed correctly, so the response is parsed against the same shape as before.

Today the static initializer of InterpolatedTextSchema2 builds every field as a ResponseField. Non-null types are expressed two ways: the action "type" field uses MiscHelpers.notNull, while id, text, version, fallbackText and the interpolations list wrap their types in a DelegatingSchemaType. The "interpolations" type is a DelegatingSchemaType around a ListType of MiscHelpers.notNull(InterpolationSchema.TYPE). The two fields that have children, "action" and "interpolations", pass SchemaUtils.nestedFields(children) as their fifth argument and the raw child list as the sixth. The children and FIELDS are collected into ResponseField arrays.

The sibling selection files are already being rewritten onto com.apollographql.apollo.api: CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment, with CompiledSelection arrays. This file has to match, because a consumer probably walks these lists expecting CompiledSelection elements. I'd rather switch the whole file than bridge old to new with an adapter. An adapter would keep two models alive, and the other files are already dropping the old helpers.

The type mapping matters most. In the neighbouring files, every DelegatingSchemaType wrapper becomes a CompiledNotNullType, and the old notNull helper means non-null too. So each of those wrappers becomes CompiledNotNullType, and the nullability the response expects stays the same. That gives CompiledNotNullType(CompiledListType(CompiledNotNullType(...))) for interpolations. The element type there comes from InterpolationHolder.interpolation rather than InterpolationSchema.TYPE, and I still need to confirm it names the same Interpolation object type. Fields that had no wrapper keep their bare types unwrapped: employeeId with IdScalarType.ID_TYPE, textAccent with StyledTextAccent.TYPE_NAME, and action with ReviewFooterActionSchema.REVIEW_FOOTER_ACTION. Those stay nullable, as they are now.

The fifth constructor argument is the awkward part. The old code fed it a nestedFields projection of the children. Under the compiled model I pass an empty list there, as every other field here already does, and rely on the sixth argument to carry the selections. I should check what the fifth slot means in CompiledField's signature. In the sibling files the comparable slot is emptyList for plain fields, so I'm fairly confident it isn't the selection set. Still, dropping nestedFields must not lose any child data that only lived there. actionChildren and interpChildren themselves don't change apart from their array element type.

Everything else stays as it is: field names, names and nulls in the other slots, order inside each list, and which field owns which children. The order comments still hold. The same goes for the note that the interpolation "text" is separate from the top-level "text". FIELDS becomes a CompiledSelection array of the same four fields in the same order: version, text, fallbackText, interpolations. The imports add CompiledSelection, CompiledField, CompiledListType and CompiledNotNullType.

A test should load FIELDS and assert several things. There are four entries, and their names come in order. version, text and fallbackText are non-null scalars. interpolations is a non-null list of non-null elements with four children, in the order id, text, textAccent, action. action has the two children type and employeeId, and type is non-null while employeeId stays nullable. Parsing a sample interpolated-text response through this selection set should then give the same model as before.